The startup code in MiCultivoApplication builds its error log messages by joining string literals with `+`. For example, it writes "Failed to add external module: " + "ti.map.MapBootstrap" and "Error invoking: " + "ti.ga.TigaModule" + "." + "onAppCreate" + "()". The logged text is correct, but the code is noisy and hard to search: grepping for a full class name or method reference does not find these log calls. I want each message written as one readable string. The logged text, the exception handling and the startup behaviour must stay exactly as they are. The same cleanup applies to the other copies of this class that carry these messages.

In onCreate, the class registers each external module inside its own try block. It calls `runtime.addExternalModule` with a class loaded through `Class.forName`. If that throws, it logs "Failed to add external module: " followed by the bootstrap class name, then rethrows: RuntimeExceptions pass through unchanged, and anything else is wrapped in a new RuntimeException. Further down, a second group of blocks calls `onAppCreate(TiApplication)` reflectively on some module classes. On failure, it logs "Error invoking: " plus the module class, a dot, the method name and "()". It unwraps an InvocationTargetException to its cause when there is one.

The only problem is how the log strings are written. Every one is built by concatenating compile-time literals. The compiler folds these into a single constant, so the runtime output is already what I want. The cost is readability and searchability. Someone grepping for "facebook.TiFacebookModule.onAppCreate()" or "ti.map.MapBootstrap" alongside the message prefix gets no match, because the pieces are split across quotes.

I am merging each concatenation into one literal with the same characters. The separator in the invoke messages is just ".", and the suffix is "()". So "Error invoking: " + "ti.ga.TigaModule" + "." + "onAppCreate" + "()" becomes "Error invoking: ti.ga.TigaModule.onAppCreate()". The failure messages become "Failed to add external module: " immediately followed by the class name.

There are other ways to do this, but I don't want them here. One option is pulling the class names into shared variables. Another is looping over a table of module names and class names instead of repeating the try/catch blocks. Both would change the shape of onCreate. They could also change behaviour if the order or the rethrow semantics drifted, and they would make this code look unlike the other copies of the class that share the same layout. A plain literal merge keeps the change free of behaviour changes and easy to review.

The main edge case is getting the characters exactly right. That means keeping the single space after the colon and the exact bootstrap or module class names, for example firebase.analytics.TitaniumFirebaseAnalyticsBootstrap and me.direcciona.adwords.android.AdwordsandroidModule. Everything else has to be left alone. That includes the `Class.forName` arguments, the throw expressions, the InvocationTargetException unwrapping, and the KrollModule.addCustomModuleInfo calls in between. None of those move. I am only touching the log calls for the modules that appear in these blocks. I will need to check whether any other invoke blocks in this class still use the concatenated form.

This class probably exists in more than one build output, and the other copies carry the same concatenated messages with slightly different surrounding code. One copy uses `cls.getMethod(...)` and a `cause`/`nestedCause` pattern instead of `moduleClass` and `init`. Those copies need the same merge so the messages stay identical everywhere. If this class is produced from a template, that template probably needs the same edit too, or the old form will come back on the next build. That still needs a look.

A test should pin down the exact text logged on failure. One way is to make `Class.forName` fail for a bootstrap class and assert that the message is "Failed to add external module: " plus the full class name. Another is to make an `onAppCreate` hook throw and assert that the message reads "Error invoking: <module>.onAppCreate()". The test should also confirm that the original exception, or its unwrapped cause, is still the one that is thrown. Beyond that, comparing the logged strings before and after the edit is enough to show the change has no effect at runtime.